The members injector for PhyMarkerAddActivity4 declares its Android injector provider as a provider of a plain AndroidInjector<Object>. The dagger-android activity base class it feeds probably expects a DispatchingAndroidInjector<Object>, so this mismatch can stop the build or the injection of that field. The activity's injector should accept and pass along a provider of DispatchingAndroidInjector<Object>, matching the fragment and home-activity injectors that are being aligned the same way. Then the activity can be injected cleanly and the project builds.

Right now PhyMarkerAddActivity4_MembersInjector keeps androidInjectorProvider as a Provider<AndroidInjector<Object>>. That type appears in three places: the field, the constructor parameter and the static create factory. The value is probably handed to DaggerAppCompatActivity_MembersInjector to set the activity's androidInjector field. In the dagger-android version in use, that base injection probably takes a DispatchingAndroidInjector<Object>, so the broader interface type does not line up. The same mismatch shows up in ErrorFragment, BuyFragment, FeedFragment, ChallenegesListFragment and TelrirexLiteHomeActivity, and those are being moved to the dispatching type at the same time.

I will narrow the type in all three places to Provider<DispatchingAndroidInjector<Object>> and keep the parameter order the same. create still forwards its providers positionally to the constructor. I could cast at the point where the value is handed to the base injector instead. That would only hide the mismatch and could fail at runtime, so matching the declared type is the better choice. In this file the AndroidInjector import should no longer be needed, so I swap it for the DispatchingAndroidInjector import rather than adding one beside it. The sibling files keep both imports, and I still need to check whether they use AndroidInjector anywhere else.

Whatever calls create or the constructor, probably the component's wiring, must now supply a provider of the dispatching type. That needs a look. The first parameter already had a different type from its neighbours, so this gives no new compile-time check against a mix-up there. A test should confirm that the project compiles and that injecting the activity fills in its androidInjector along with the other managers.